In CommunityFooterManager, the field that holds the MentionsEditHandler is named mentionsManager. That name doesn't match its type and could be mistaken for some other manager class. I want the field named after the handler it holds, so the mention-handling code is easier to read and keep up.

CommunityFooterManager creates a private MentionsEditHandler and stores it in a field called mentionsManager. Right next to it is mentionTokenHandler, which is named after its type. The mismatch makes the first field read like a different abstraction. The class already ends in "Manager", so "mentionsManager" suggests yet another manager layer rather than an edit handler. In this class the field is used where the footer restores the input text: after setting text on the MentionsEditText, it calls setMentions on that field with the view and the mentions list.

The fix is a plain rename to mentionsEditHandler. I'm not changing the type or wrapping it. The field is private, so within this class only its declaration and that setMentions call need updating. Related renames probably happen elsewhere as well, and I still need to look for any remaining uses of the old name. Behaviour doesn't change, so a successful compile and the existing mention-restore behaviour are enough to check it.